The home feed test that opens each feed item taps "Parlimen lulus belanjawan 2027" and "Temu bual jurulatih kebangsaan" in the feed without scrolling them into view first. Whether they are on screen depends on layout and timing, so the test can be flaky. When the launch helper fails to find the "Setuju" privacy prompt, it reports only a bare assertion failure. I want each row scrolled into view before it is tapped, and a failed launch to say what was on screen.

Today the test relies on the first feed rows being laid out after opening the header screens. It scrolls the feed RecyclerView explicitly only before the web story: it casts phone.find("rvHomeFeeds"), calls scrollToPosition(6), then settles 500 ms. selectRow does the same scroll and settle before calling updateSelectedPosition. The article and video taps assume their rows are already on screen. If the RecyclerView recycled or never bound those positions, the tap finds no view, and the test fails in a way that looks like a navigation bug.

I'll pull the scroll-and-settle into one static scrollTo(phone, row) helper. The existing web-story scroll and selectRow will use it, and I'll call it before the article tap with row 2 and before the video tap with row 7. I'm taking those positions from the feed fixture, so they need checking against it. A helper rather than copied lines keeps the settle time in one place. I'm making it package-visible in case other feed tests want it.

For home(), the wait loop still polls up to 20 times for "Setuju". If the prompt never appears, assertTrue now carries a message: "no activity" when phone.current() is null, otherwise phone.screen(). That should turn a silent launch failure into a readable dump. The test should still pin down that each tap opens the expected fragment: ArticleFragment, VideoFeedFragment and WebStoryFragment. The scrolling must not change which row is tapped.